The binding classes for the tickets layouts look up their child views through ViewFinder.findChildViewById. The other view bindings call ViewBindings for the same lookup. These classes should use that same helper, so there is one lookup path and the helper they call now can be retired.

Right now TicketsLayoutSectionRowSeatBinding finds tickets_general_admission_label and tickets_title_center_bar by calling ViewFinder.findChildViewById(rootView, id). It casts each result to TextView and breaks out of the missingId block when the result is null. TicketsPayoutBankAccountBinding follows the same pattern for its radio button and last-digits text view. The helper's name is the only thing that differs from the ViewBindings convention. The arguments, the casts, the null checks and the id bookkeeping for the error message all stay as they are. I'm swapping only the class name on each call, without touching the surrounding structure, so that behavior stays the same.

I still need to check that ViewBindings is imported in each file, and that it has a findChildViewById with the same signature. I also need to find every other binding that still calls ViewFinder, because more files depend on it. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the NPE message still names the missing id.